The payment event `toString` methods build their `paymentType` text through a helper whose name says nothing about what it returns. Readers have to open it to see what gets printed. I want that call to read clearly in every payment event, with log output unchanged.

`EventPaymentProcessStarted.toString` appends `paymentType` through `Locale$EnumUnboxingLocalUtility.stringValueOf$10`. The sibling events (Challenge, TfaCodeChallenge, NewSbpPaymentTokenChallenge, FinishLoading, Fingerprinting, Finished) do the same. The `$10` suffix is meaningless, and the name hides that the helper turns an int payment-flow code into a constant name. Elsewhere, opaque `NetworkType$EnumUnboxingLocalUtility.m` calls are being replaced by plain concatenation or list access. Here, though, the mapping probably holds real logic shared by several classes, so inlining it everywhere would duplicate it. Renaming it to `flowConstantName` is better.

This is a pure rename. The helper body, the `splitType` switch and the rest of the string stay as they are. Every caller has to move together or the build breaks, and I still need to search for callers beyond the event classes. Handling of an unknown `paymentType` code is whatever the helper already does; I'll check it rather than assume. A test should assert that each event's `toString` output is unchanged for known codes.